The Panel Example plugin always renders a panel using the stored source of the last result of the panel's type. There is no way to point it at a specific image file. To try a provider such as IJ Macro on a known image, I have to produce a matching result first and hope it is the latest one. I want the first dialog to accept an optional stored source file. When a path is given, the panel should render from that file. When it is left empty, the current behaviour should stay as it is. This should also work from a macro or test, for example with `stored=[path]`.

Today `render` looks through the elements of the last result of the panel's type. It fills `args[9]` from a `sourcerect:` tag and presumably fills the stored source slot, `args[8]`, from that same result. Then it calls `provider.provide(panel.args)`. The first dialog collects type, width, height, DPI and the headless flag, but nothing about the source. The render input is therefore fixed by whatever came last, so it cannot be reproduced on demand.

I'll add a file field after the Headless checkbox and read it with `getNextString` in the same order. I'll store the value on the `Panel` as a new `storedSource` field, because `render` runs later, possibly again from the editor. I'll apply it in `render` after the loop over the last result: if the string is non-empty, it overrides `args[8]`. The corners and DataSource still come from the last result. Overriding only after the loop keeps the fallback intact and avoids touching the result-parsing code. An empty field, which is the default, leaves behaviour unchanged. The field is always set from the dialog string, so `isEmpty` is enough. A null check would matter only if a Panel could be built without going through this dialog, and that is worth a quick look. The Javadoc on `render` needs updating to describe the precedence.

An integration test should save a known image to disk: a 100×50 image whose left half is 0 and right half is 255. It should then run "Panel Example" with type IJ Macro, `stored=[path]`, and `run('Invert');` at 200×100 with aspect fill. After the inversion, the panel should be white on the left and black on the right. The macro key for the new field is probably `stored`, derived from its label. The test should also check that the Log reports `datasource:` followed by the path, which shows the file was really used as the source.